Across the app's dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Those casts add noise and trigger redundant-cast lint warnings. The codebase should drop them and rely on inferred types, with no change in behaviour.

In InstructionsDialog the constructor pulls the title label, the bullet label (a TextViewWithImages), the other-instructions label and the OK and cancel buttons out of mView. Each lookup casts explicitly to TextView, TextViewWithImages or Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I can drop them and leave the declared local types alone. A wrong layout type would still fail at runtime on assignment, just as it does with the cast, so behaviour stays the same.

This is a mechanical cleanup, and I want it consistent across the codebase rather than confined to one class. The same pattern appears in AlertDialog, FeedbackFragment, RegionalRootFragment, PainRootFragment and RootActivity, probably in other classes too, and I'll clean those up together. The edit only needs the project to build and the lint warnings to go away. It adds no new logic that a test would need to cover.